The editor's cutout view can't hand its working session to the shared cutout parameter model, and it can't take one back. The model has no place for the crop bounds, the history position, the operating mode, the AI and save options, the chosen shape and the other session values. Its layer is also typed as a music-list state, not the shape item the editor works with. The model should carry the editor's full session so the cutout can be restored exactly. Names the view already shares with the model should land on the existing values, not on duplicates.

Today CutoutParameter is a Parcelable model holding a name, an enabled flag, a layer, the refine and sample-size settings, and the brush, paint, erase and restore state that the cutout dialog uses. Its layer field, with setLayer and getLayer, is typed as MusicListState from the state package. That type has no clear tie to a cutout layer, and it is not what the editor's shape layer is. So the first fix is to retype the field and both accessors to ShapeItem from the shape package and swap the import.

The bigger need is that EditorCutoutView's buildCutoutParameter and setCutoutParameter expect a much wider object. They expect whether the source came from a uri, the source itself, whether a cutout exists, the history index, every stroke drawn plus the ones still in force, four crop bounds, an offset, the operate mode, show-point, a highlight color, step, use-AI, save type, first-point, a save-change flag, a stroke width, shape and shape-title positions, and a restored flag. Several of these are the same things the model already keeps under other names.

I could add a fresh field for each view name, but that leaves two copies of one value that can drift apart. The dialog would read brushSize while the editor wrote strokeWidth. Instead, where the view's name means an existing field, the accessor reads and writes that field. The source maps to name, hasCutout to enabled, the highlight color to paintColor, saveChange to modified, and the stroke width to brushSize. The full stroke list maps to restoreList and the strokes in force to eraseList, which is what redo restores from and what is applied now. The setters go through the existing setPaintColor, setModified, setBrushSize, setRestoreList and setEraseList, so any logic those already carry still runs. I should check what those setters do, and in particular whether the list setters copy or keep the caller's list. Only the truly new values get new public fields. I leave them out of writeToParcel and the Parcel constructor so the parcel layout stays as it is, and I say so in a comment. The lists hold CutoutData, so java.util.List must be imported; probably it already is for the existing lists.

That choice has edge cases worth stating. After a parcel round trip, crop bounds, history index, mode, shape positions and the other new values come back at their defaults. Only the aliased values survive, and only as far as the existing parcel code already writes them. CutoutData also parcels without its paths, so strokes come back with empty paths. Restoring a session across a process boundary therefore cannot rebuild the drawing from the parcel alone. The in-memory handoff between the view and the model is what this supports. The shared list references also mean a later edit to the view's history may show up in the parameter, depending on what the setters do.

Other places move with this. Every caller of setLayer or getLayer that passed or expected a MusicListState needs a look and must move to ShapeItem. CutoutData is a new model for one stroke. DetailView's listener gains default methods that route the editor view's callback names onto the ones the cutout dialog listens for. BitmapBoundsUtils supplies content bounds, probably for cropping the result.

A test should build a CutoutParameter, set values through the view-facing names, and confirm the aliases. getSource should return name, hasCutout should track enabled, getStrokeWidth should match brushSize, getHighlightColor should match paintColor, isSaveChange should match modified, and the history lists should be restoreList and eraseList. It should check that a parcel round trip keeps the layout the dialog relies on, with the new fields back at defaults. It should also confirm that getLayer returns the ShapeItem that was set.